The mall goods detail screen crashes or misbehaves when it is used before the goods detail has loaded, or when the loaded goods has no default spec. Opening the spec selector and then confirming a spec can throw a null pointer error. Tapping "all goods in store" before the detail arrives can crash too. Separately, the share/top-right popup is built before the banners are ready, so on first load it carries no image. The screen should tolerate missing or partial detail data without crashing, and the popup should show the goods' first picture whenever one is available.

Right now the spec-selector branch only checks that mData is non-null before reading mData.getDef_goods_detail().getId() and getItemvalues(). If the detail loaded but def_goods_detail is null, that dereference throws. The dialog's completed callback is worse: it calls mData.getDef_goods_detail().setId(itemids) with no check at all, so confirming a spec before the detail loads, or on a goods without a default spec, crashes. The tv_store_all_good case checks only shopAdvGoodsListEntities, then calls mData.getShopid(). The recommendations can come back before the detail, so mData may still be null there.

The fix I want is to guard each dereference where it happens rather than change the loading order. Blocking clicks until the detail loads would mean new state and UI, and it still would not cover a loaded detail with a null def_goods_detail. For the spec args I extend the existing condition to also require getDef_goods_detail() to be non-null, so the dialog gets no itemids or itemValues, as the comment already says for the unloaded case. In the callback I wrap setId in the same check but still update tv_specification, so the user sees their choice even when there is nothing to store it on. The store-all-goods case gets an added mData!=null check.

For the popup, initMallTopPoppupWindow runs before setViewData, so banners is null on first load and no image is passed. Instead of moving the call, I fall back to the first comma-separated entry of mData.getPicimages() when banners is empty. If picimages is null or mData is null, the image stays null. An empty string gives an empty first entry, which the popup probably has to tolerate, so that still needs a look. Tests should pin down four things: confirming a spec with null mData or null def_goods_detail does not crash, the store button does nothing while mData is null, and the popup receives the first picimages entry when banners is null.